When scrolling to load more items in the recommended single-set list, the follow-up page requests ignore the list's box type. Later pages can then show items from the wrong box. Every page after the first should come from the same box type as the first page, so the list stays consistent.

Right now, the paging method in RecommendSingleSetListActivity returns early when hasNextPage is false. Otherwise it builds a RecommendSingleSetListRequestDTO, sets only startRow, and posts it to ServerConfig.prodBoxListMoreUrl. That endpoint is probably meant to receive the same shape as the product-box list request, which carries a box type. The current request never sends boxType, so the server can't tell which box to page through. GetProdBoxListRequestDTO is already imported in this activity, and the class has a boxType value, so I can build that DTO and set both startRow and boxType.

I'd rather not add a boxType field to the old DTO. Reusing GetProdBoxListRequestDTO keeps one request shape for both the first load and later pages. After the change nothing in this file uses RecommendSingleSetListRequestDTO, so its import goes. Whether that class is still used elsewhere needs a look. A test should check that the load-more JSON includes both startRow and the activity's boxType.